Bookmarking with the heart sometimes saves the wrong idiom. A pager builds the neighbouring page before it is shown, and that page overwrites the position all pages share. The heart should always bookmark the idiom on the visible page, in the chosen language.

FragmentOne keeps itemPosition as a static field, so every instance writes into one slot. When a pager builds the next page ahead of time, that page's position replaces the one the user is looking at. The heart then acts on the wrong idiom. MainActivity.onPause has the same problem, because it saves the static value as lastPosition. I'm making itemPosition a per-instance field, so each fragment holds only its own position. onPause must then read it from the displayed fragment, which it finds through findFragmentById on android.R.id.content. That cast probably needs checking in case the content fragment is missing or of another type. Any other static use of FragmentOne.itemPosition will no longer compile, so the compiler will point out anything I miss.

The test should reproduce the situation directly. After choosing a language in the spinner, it adds a second FragmentOne with position 4 in its arguments and commits it immediately with commitNow, the way a pager would prefetch a page. It then taps the heart and checks two things: the heart turns red, and the bookmark lands in getBookmarks for the shown idiom rather than the prefetched one.